The webservice client keeps a static set that holds every response handler from post until finish, and each screen test class starts the stub server and clears croutons on its own. I want this bookkeeping gone so the production client stays simple and test setup lives in one shared place.

Today `WebserviceClient.post` adds each `GsonHttpResponseHandler` to the static `sRunningHandlers`. The handler's `handleMessage` override removes it only when `FINISH_MESSAGE` arrives. The comment justifies this by saying the async client holds handlers through a weak reference. A handler that never receives a finish message stays in the set forever. Meanwhile `AccountTest` and `LoginTest` each call `WebserviceServer.start()` in a `@BeforeClass` and `Crouton.cancelAllCroutons()` in `setUp`, beside `TestSupport.freshServer()`.

I plan to drop the set and the override, along with the now-unused `Message`, `Collections`, `HashSet` and `Set` imports. Before doing that, I still need to check the weak-reference claim against the async http library version we use. I will also remove the per-class server start and crouton cancel, and the `BeforeClass` import. That is only sound if `TestSupport.freshServer()` probably starts the server before the client first reads its URL and also cancels croutons. I have to confirm this rather than assume it. Tests should pin down that each class passes alone and in any order, that no crouton leaks between tests, and that response callbacks still fire.